Hex decoding and the other shared helpers are reached through a fully qualified, unclearly named class, android.support.v4.app.e. It reads like part of the support library and tells a reader nothing. Callers across storage, packet parsing, crypto and migration code should instead use one clearly named helper class. Behaviour must stay exactly the same, because stored data and activation packets must still decode.

In this class, android.support.v4.app.e.fromHex is called in three places. Two are in the stored-line reader: the VERSION_001 branch, after the prefix is cut off, and the unprefixed version-0 branch. The third is decodeField, for any non-empty field. Other callers use the same class for more than fromHex. ParsedPacket uses isHex, decodeToken and returnCodeText. CryptoUtils uses isNullOrEmpty, pbkdf2, keyedHash, digest, encodePointX, encrypt and decrypt. SecureStorage2 uses toHex and isAlphanumeric. AbstractStorageMigrationManager uses split. The name "e" in that package is unclear and suggests a framework class, so I'm moving every caller to a clearly named AppHelpers. I could shorten the calls with a static import, but a named class reference keeps each call site self-explanatory.

This is a pure rename. The version prefix handling, the setStorageVersion calls, and the literal strings and option bytes passed to encryptDefault and encryptWithOptions all stay exactly as written. AbstractStorageMigrationManager needs an import of unnamed.AppHelpers. Whether this class needs one too depends on its package, which still needs a look. The SecureStorage2 comments that mention e.toHex, e.fromHex and e.isAlphanumeric should name the new class. A test should confirm that hex lines with and without VERSION_001 decode to the same bytes and storage version as before, that decodeField gives unchanged output, and that nothing still refers to the old class.